In BaseModel, the constant TOKEN_OUT_OF_DATE (-99) is really the fallback that means "the response has no code field, so there is no error". The actual login-expired code is 102030. The name misleads anyone reading hasError. It should say what the value means.

Right now hasError reads the "code" field with JsonUtil.getInt and uses TOKEN_OUT_OF_DATE as the default. If the result equals that default, it returns false, which treats the response as error-free. Token expiry is actually detected by the separate 102030 branch, which posts a TokenOutOfDateEvent. So the constant's name suggests the opposite of what it does. A caller could easily compare against it expecting to detect an expired login. I'm renaming it to NO_ERROR_CODE and keeping the value -99, so behaviour in hasError stays identical.

The constant is public static final, so other classes may reference TOKEN_OUT_OF_DATE. I still need to search the project and update every use. Any place that used it to mean "token expired" probably needs rethinking rather than a plain rename. A test should confirm that a response without "code" gives hasError false, and that code 102030 still posts the expiry event.